The look camera's subject field is called `scene`, but it holds the ship model the camera aims at. Anyone reading the cutscene code expects a scene object and gets confused. Rename it to `target` so the intent is obvious. Camera behaviour must not change: it still looks at the first enemy, otherwise the first ally.

Today `CameraScene` assigns a ship model to `lookCamera.scene`. It does this in two places. During setup it picks the first enemy, falling back to the first ally, and sets the same model as `followCamera.owner`. Later it picks a random ship with `nextInt(2)` and retargets both cameras, also updating `focusPoint`. The value is clearly the model being looked at, so the name `scene` misleads. It also sits awkwardly next to `sceneData` and the class name. `target` matches what the field holds and pairs naturally with `owner` on the follow camera. I considered reusing `owner` on the look camera for symmetry. But "owner" suggests the camera is attached to the model, which is the follow camera's behaviour, not a look-at.

The rename has to happen in the look camera class itself, probably where the field is declared and read when the view direction is computed. Any other code assigning `scene` needs updating too, and I still need to check for it. The compiler should flag every missed reference. The null checks on `enemies` and `allies` stay as they are, so with neither the look camera still gets no subject. For testing, a scene with enemies should aim the look camera at `enemies[0].model`. A scene with only allies should aim it at `allies[0].model`. A scene with neither should leave the target unset.